The save action for the create-match wizard still goes through the project's own task scope, job launcher and unit placeholder, not the real kotlinx.coroutines and Kotlin standard library types. The rest of the wizard now uses the standard types, so this class no longer fits with them. Saving must still start in the background and return right away, without waiting for the job.

LaunchSaveAction stores a TaskScope. When invoked, it builds the save action from the database, session store and the shooter, squad, division, score, error, progress and loading states. It then calls JobLauncherKt.launch with the scope, two nulls and the mask 3, and returns UnitValue.instance. Neighbouring classes are moving to kotlin.Unit, StringsKt and plain ArrayList, and the new wizard file imports kotlinx.coroutines.CoroutineScope and launch. So the field and constructor parameter here should become CoroutineScope, and whoever constructs LaunchSaveAction has to pass one. I still need to check those callers.

The mask 3 meant "use the defaults for context and start". Rather than call a synthetic default overload, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch directly, which gives the same meaning. The action built here has to be a suspend block that kotlinx accepts, and I need to check that for its class. The return becomes Unit.INSTANCE. Behaviour stays fire-and-forget: the returned Job is ignored. A test should check that invoking the action launches exactly one job on the given scope, that the call returns Unit at once, and that the save block runs with those states.